In the salary edit screen, typing a decimal point as the first character of a salary amount is not covered by any test. A test should check that a lone "." stays while the user types, and that ".255" becomes "0.25", so this input behaviour cannot silently regress.

The amount fields in SalaryGai are built into the rows of addLinear2, and the amount EditText sits at position 1 in each row. They probably have a watcher or input filter that limits decimals and puts a 0 in front of a leading point. I still need to look at that code to confirm what it does with a bare "." versus a longer value. The test should pin down two things. First, a lone "." must survive, so a user partway through typing is neither cleared nor rewritten. Second, ".255" must come out as "0.25", which means a 0 is added in front and the extra digit is cut off rather than rounded up.

I reach SalaryGai the way a user does: from the workbench entry gzt_ly_salary2, into SalaryTwoActivity, tap row 1, open SalaryTwoDetails and press btn_gai. I don't start the activity directly because it probably depends on whatever the details screen passes to it. I reuse the existing fromWorkbench, tapRow and follow helpers, so no other code has to change.